The deep-link tests leave two entry points unchecked. A logwater link without a unit, such as one carrying only value_amount=12, should log the amount in the user's own unit. The addShortcutsAssistant link, which carries a drink type, an amount and a unit, should add a matching cup to the user's cup list. Neither is verified today, so either could break without anyone noticing. Logging a drink that reaches an achievement also plays a sound, and that can upset the test environment. Coverage for both links is wanted.

The test class sets up Robolectric with install permissions, providers and a paused ShadowChoreographer. It tests links through openAndReadTotal, which probably opens MainActivity with the URI and returns the daily total from WaterLogDao. The existing cases cover shortcuts, including an unknown cupid that must log nothing. There is no case for a logwater link that omits the unit, and none for addShortcutsAssistant.

For logwater I compare against the total read beforehand instead of assuming the day starts at zero, with a 0.01 tolerance. A fresh install is expected to use US ounces, so value_amount=12 should raise the total by exactly 12. That is the behaviour to pin down: with no unit given, the amount is logged unscaled in the user's unit. A drink can now cross an achievement and play a sound. Robolectric's ShadowMediaPlayer needs media info for any data source it is given, so in setup I register a provider that returns a default MediaInfo for every source.

The addShortcutsAssistant case needs more preparation. The new cup goes after the last existing cup, so I set isCupsDataMigrate to true and insert one cup ("Water", size 8, uniqueId "first-cup") through CupRepository2. This keeps the test off any migration path and gives the new cup something to sit after. The insert probably runs off the main thread. Instead of one fixed wait, I idle the main looper in 500 ms steps, at most 20 times, and reload cups with CupRepository.loadCups until there is more than one.

The assertion looks for a cup with drinkType "Tea" whose cupsize equals 300 ml converted with WMApplication's getMLTOUSOZ, within 0.01. This checks both the drink type and the unit conversion. The failure message lists every cup's drink type and size, so a wrong conversion is easy to read. No production code changes here. If these tests fail, the link handling itself needs a look.